When a return-visit reminder notification is posted again for the same visit and reminder offset, its delay action can act on outdated information from an earlier reminder. The delay action should always carry the data of the notification it appears on.

Today the delay PendingIntent is built through CommonUtils.createBroadcastPendingIntent with a request code from ReportHelper.requestCodeForTime(idReport, hoursReminder), and it passes flags 0. Android matches pending intents on request code and intent identity, not on extras. So when a reminder for the same visit and offset is shown again, the system probably hands back the existing PendingIntent with its old extras. The extras on the new delay intent are then dropped, and tapping the action uses stale values.

I am switching the flags to PendingIntent.FLAG_UPDATE_CURRENT so the existing token keeps its identity but takes the latest extras. I am not using FLAG_CANCEL_CURRENT, because that would invalidate the action on a notification that is already visible. I still need to check that createBroadcastPendingIntent merges any mutability flag it adds rather than replacing it. A test should post the same reminder twice with different delay extras and check that the receiver gets the second set.